When a user picks a city on the suspect step of the human trafficking report form, that choice is lost. The suspect data always records the city as empty. The selected city's name should be carried into the submitted suspect data so reports include where the suspect is.

Today HumanTraffickingSuspectData has a city field, but the constructor takes no parameter for it and hard-codes it to null. So whatever city the user chose in the suspect fragment never reaches the form state. The fix that follows from the existing shape is to add a String city parameter between region and address and assign it directly. I keep it as a plain name string rather than passing an AreaDetail like region and position, because the field is already typed String. The city also has to stay optional.

The one construction site in FormClickListener must pass the city. It reads suspectDataFragment.selectedCity, and when that is null it passes null rather than dereferencing it. Otherwise it passes lookupName. Any other callers of the constructor probably need updating too and still need a look. A test should check that a picked city's name ends up in formState's suspect data, and that no selection gives null.